When a search is started from the search form, the progress gauge does not repaint while the street and PDI files are read, so the screen looks frozen until the results arrive. The search should keep the screen responsive and show progress. It should also close the files it opens.

Today commandAction calls search() directly when the search command fires. That means the whole file scan runs on the thread that delivers UI events, and the gauge is never painted until the scan is done. The usual fix for a MIDP form is to move the slow work off that thread. I can start a plain Thread whose run() calls search(). The form already drops cancelCommand before the search, so a second search can't be fired while one runs. Commands are only added back when nothing is found, and when results exist ResultList replaces the form. All of that stays inside search(), so the flow doesn't change, it just runs in the background.

Inside search() the InputStream for the street file and the one for the PDI file are never closed. I'll call is.close() after each reading loop. Other readers in the project, such as MainMenu's config reading and StreetList, get the same treatment. A test should check that searching still ends either on the result list or back on the form with its commands restored.